The Graphics interface names its font accessors setPaint and getPaint, but they take and return a FontCache, which is a font and not a paint. Callers read as if they were swapping paint objects. The accessors should be named for what they actually handle, so drawing code reads correctly.

In TextWidget's draw, the code saves the current FontCache through h1.getPaint(). If fontId is not -16777216, it switches to FontCache.forSize(fontId) through setPaint. After drawText it restores the saved font the same way. The behaviour is fine, but the accessor names do not match what they carry. In PlatformGraphics, setPaint stores a FontCache into a field called font and ignores null, and getPaint returns that field. A rename to setFont and getFont fixes the naming where it is declared, and keeps the calls purely mechanical.

Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I rename outright. That touches every implementer and caller: the interface, PlatformGraphics, TextLabel2, OutlinedText, LoadingTransition, LoadingDialog, Npc, PlayerAi and DialogBox. Other callers probably exist too, and I still need to search for them. Behaviour must not change, including the null-ignoring in the setter. The only check needed is that the project compiles, with the save-and-restore of the font in TextWidget still in place.